When the submarine split-follow banner fades out, it disappears at once instead of fading. The visibility passed in is applied on every animation update, so GONE hides the views on the first frame. The dismiss fade should be visible and the views hidden only when it ends.

In bannerViewAlphaAnimation, a ValueAnimator runs from alphaStart to alphaEnd. On each update it sets mADGuideContentView's alpha, then sets the given visibility on that view and on mADGuideRootView when it is not null. That works for showing with VISIBLE. For dismissing with GONE, the very first frame removes both views, so every later alpha change is invisible. I keep the per-frame VISIBLE path as it is. For GONE, I still update alpha on every frame but return early while animation.getAnimatedFraction() is below 1f, so the visibility is applied only on the last update.

I could move the GONE handling into an AnimatorListener's onAnimationEnd, but that splits the logic. It would also need care with cancel, since onAnimationEnd fires after a cancel too. Checking the fraction keeps everything in the one update listener. One edge case needs a look: if the animator is cancelled before it reaches 1f, the views stay visible at a partial alpha. That is probably acceptable, but callers should be checked. A test should confirm that with GONE the views stay visible while the fraction is below 1 and become GONE at the end, and that VISIBLE is still applied right away.